When a repayment bill pushed from a daily loan bill is saved, then edited and saved again, the loan's balance has to follow the edit. Today the write-back only seems to hold for a single save: a second save is treated as committing nothing more, so a row taken out of an already saved repayment probably stays counted against the loan. After any save, the loan's balance and its expense entries' balances should reflect exactly the repayment rows that exist. Deleting the repayment should then give back exactly that amount.

The current test for the er_dailyloanbill to er_repaymentbill conversion drops the second repaymententry row before the first save. It then checks a balanceamount of 200 and an expebalanceamount of 0 on the first expense entry. It saves the same unchanged bill again, checks that the balance is still 200, and deletes it to get 300 back. That covers a first save and an idempotent re-save. It never covers a repayment whose rows change between saves, which is the case users hit when they correct a saved repayment. The save write-back probably records what it committed and skips or adds on later saves instead of reconciling with the rows that are now present.

My plan is that each save first releases whatever this repayment has already committed against the loan, the same amounts a delete gives back, and then commits the current rows. The alternative is to compute a delta per row. That gets fragile once rows are removed outright, because a removed row has nothing left to diff against. Release-then-commit keeps the already tested behaviour, since saving an unchanged bill twice still nets to the same balance. It also leaves delete consistent, because delete only needs to release what the last save committed. I still need to check where the committed amounts are kept, and whether the per-entry expebalanceamount and orgiexpebalanceamount follow the same path as the header balanceamount.

I am reworking the test to save the full push first and assert that the loan balance drops to zero. A small balance() helper reads the balance from a fresh load. The test then removes the row of 200 and saves again, expecting a balance of 200 with the remaining 100 row still zeroing the first expense entry. Finally it deletes the bill and expects the balance back at 300 with orgiexpebalanceamount at 100. That sequence fixes the reconciliation on edit and the release on delete after an edit.